When the app can't reach its server, the home page should still show the last home detail it stored: the notice ticker and the banners. Tapping a banner should open its page in the in-app browser. Nothing in the home tests checks this offline behaviour (J11, J12). A cold start without a network could leave users with an empty home screen, and nobody would notice. A test should cover it.

The home tests so far run MainActivity against a reachable test server. They check that notices and banners come from the live response and that taps lead to PX5WebBrowserActivity. None of them checks what happens when the request fails. The app probably keeps the last home detail through ServerConfigManager, and getHomeConfig() returns it. I want to pin down that this stored copy actually drives the page when the server is gone.

For the test, I first load the home page normally and wait until getHomeConfig() is non-null, so something is stored. Then I need a server that refuses connections. I could mock the network layer, but it is more honest to open a ServerSocket on port 0, close it, and point the playearn.server system property at 127.0.0.1 on that now-dead port. The app's requests then fail the way they would on a device that is truly offline. The property has to be restored in a finally block, or later tests inherit the dead address. The original value could be unset, and I still need to check whether setProperty accepts that.

With the dead server, I launch a fresh MainActivity. I wait until the texts include the stored notice "[用户138****0001 刚刚兑换 5 元]". Then I tap the first child of the first child of view_banner and expect PX5WebBrowserActivity to start. That banner index path assumes the banner view's current structure, so it may need a look if that widget changes. New imports are needed for ServerConfigManager, IOException and ServerSocket.